Loading the comment list in CommentListActivity works, but the request chain in loadComments is almost unreadable. It calls single-letter methods (c, b, a) and uses classes with unclear names such as b_2 and d_2. Nobody can tell at a glance what it does. The chain should read in plain RxJava terms, with unchanged behaviour, so this screen can be maintained like the others.

Right now loadComments calls getOrderList(pageIndex, pageSize, "-1", 4). It then chains an operator that takes a disposable and shows the loading dialog when isFirst is true, and a no-argument callback that dismisses it. It adds a Throwable handler, cast to d_2<Throwable>, that also dismisses it. Two calls take schedulers, e.a.h.b_2.Pk() and b_2.Bk(). The last call hands a CallbackObserver built with disposables and a CommentListCallback(this, reLoad). The argument shapes say what each operator is: doOnSubscribe, doFinally, doOnError, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm picking doFinally over doOnComplete or doOnTerminate because the dialog should also go away if the subscription is disposed. The sibling screens I'm converting use the same shape.

I keep the operator order and the isFirst guards exactly as they are, so only the names change, not the behaviour. The explicit cast on the error lambda stays, now as Consumer<Throwable>, to settle the overload. The imports switch to AndroidSchedulers and Consumer, and Schedulers stays fully qualified inline. When the request fails, the dismiss runs in both doOnError and doFinally. I'm not changing that, but whether LoadDialogUtils copes with a second dismiss still needs a look. A test should check four things. On a first load the dialog shows and then goes away on success and on error. A later page shows no dialog. The callback runs on the main thread. reLoad reaches CommentListCallback.